The procedure picker on the quota order form should list only work procedures that belong to the order's organization and are enabled. Procedures created under another organization must not be offered. The test needs to pin down the organization scoping as well as the existing enable filter.

Today the test for pickedProceduresFilterTheRequestList saves two mpdm_workprocedure records with no createorg at all. One is P1 with enable "1" and the other is P3 with enable "0". The only rule the test exercises is the enable flag, so a picker that ignores the organization would still pass. I give P1 and P3 d.org as createorg. I also add P4, which is enabled and audited but has a createorg that is a freshly saved bos_org, "PO2", marked as a purchasing org. An org-blind filter would show P4, so the test can now catch that.

The remaining assertions later in the test probably still check that only P1 survives. They need a look to make sure P4 is excluded by organization rather than by some other rule. The plugin's filter on createorg probably needs the matching change. The new org sets fispurchase so that P4 is excluded by organization and not by org type.